The test helper only starts EQActivity with the package's default launcher intent. Because of that, tests cannot check how the activity behaves when another intent opens it, such as the widget's Bass shortcut. We want tests to start the activity, fully set up, from whatever intent they choose.

Right now StartApp.launch() takes the launch intent for the package from the package manager, builds EQActivity with Robolectric.buildActivity and runs setup. It then calls settle() so the screen lays out and binds, and sends windowFocusChanged(true). Every caller gets the launcher path. That is why the widget test can only confirm that the Bass action resolves to EQActivity. It has no way to check that this action really opens the visualizer face and not the equalizer face.

I'll add an overload that takes an Intent and holds all of the existing build, settle and focus work. The no-argument launch() will just pass the launcher intent into it, so current callers keep the same behaviour. Copying the settle-and-focus sequence into the widget test would be the other option, but it would duplicate fragile timing logic. The new test should call startService first, launch with the bass intent, and then assert that visualizerFace is VISIBLE and equalizerFace is INVISIBLE.